ValueTriple throws a NullPointerException from equals and hashCode whenever its third element is null. The first and second elements already allow null. The third should too, so that triples with a null third value can be compared and used as hash keys without crashing.

Right now equals compares first and second through Intrinsics.areEqual, which accepts nulls, but it calls this.third.equals(valueTriple.third) directly. hashCode does the same. It guards first and second with a null check that contributes 0, then calls this.third.hashCode() unguarded. So any ValueTriple whose third is null blows up as soon as it lands in a HashMap or gets compared. It can't even safely be the argument when the receiver's third is null. The fix is to treat third the same way as its siblings: areEqual in equals, and a null-to-0 guard in hashCode. Rejecting null at construction is another option, but the other two fields already allow it, so that would be inconsistent.

Tests should check these cases:
- Two triples with null thirds are equal and have the same hash.
- Null against non-null is unequal in both directions and doesn't throw.
- Existing non-null behaviour is unchanged.

It's probably worth checking whether toString or any component accessors also dereference third.